With percent values enabled, pie labels at or below 10% should be hidden. The check currently goes through the formatted label text, which can fail or misjudge on devices whose locale formats numbers differently, for example with a comma decimal separator. The threshold must behave the same everywhere.

Today getPieLabel formats the value with mFormat, parses that string back with Float.parseFloat, and compares the result to 10f. mFormat is probably a DecimalFormat, and its output probably follows the default locale. A locale that writes "10,00" or adds grouping separators would make parseFloat throw a NumberFormatException, or compare the wrong number, before any slice colour is set. Sending a number through display text just to compare it is fragile. I want the same two-decimal rounding done in plain arithmetic: Math.round(value * 100f) / 100f. That keeps the intent that 10.004 counts as 10.00 and is hidden. I also update the comment so it describes rounding the value rather than the text.

There is a small difference: Math.round rounds half up, and DecimalFormat's default is probably half-even. Only values sitting on or very near a .005 boundary could differ, since value * 100f is itself rounded to a float, and a float rarely lands there. Percentages stay far below the range where value * 100 would overflow an int. A test should check that 10.004 hides the label, that 10.006 shows it, and that neither case throws when the default locale is set to one with a comma decimal separator.